The friendship and rich-presence code calls values "username" even though they are user ids taken from message.getUserId() and passed to queryRichPresence. Other names are also vague ("star", "service", "requestParam"). Readers are misled about what is passed around. The names should describe what the values really are, with no change in behaviour.

In UserQueryObserver the field is called username, but the value ends up in RichPresenceService.queryRichPresence. In FriendshipManager the same value comes from message.getUserId(), and the service builds its query from a list of friend ids. So it is a user id, and the name username points readers toward the wrong kind of lookup. I rename the field and the constructor parameter to userId. Nothing else needs to change, because the field is only read in onNext. No type or call order changes. The field is package-private, so the other places that use the constructor argument probably need a quick look to confirm nothing reads the field by its old name.

The same misnaming shows up in FriendshipFetchCallback, in the queryRichPresence parameter and its doc comment, and in FriendshipManager's case 31. I rename all of them together so the id keeps one name from end to end. While I am in these files I also fix other confusing names. In CurrentUserCallback, service becomes observer, because it holds a UserQueryObserver. In FriendshipRequestCallback, requestParam becomes message. In the error branch, star becomes errorData. In the query builder I also drop the temporary id counter and compare i + 1 to size directly, which gives the same comma placement.

Since this is meant to be pure renaming, a test should pin down that behaviour stays the same. A list of several ids should still be joined with commas and no comma after the last one. The id passed to onRichPresenceChanged should still be the message's user id.